The room type passed into RoomUserIdBean is called RoomType2, which says nothing about its meaning and reads like a leftover duplicate. Gift sending and turntable user lookups in rooms two, three and seven depend on it. I want a clearly named type with the same four room constants.

Every caller does the same thing. The gift VMs, RoomTwoActivity, and the turntable and gift user getters for room three and room seven each build RoomUserIdBean with a RoomType2 constant, and RoomUserIdBean stores it as its roomType. I'll replace the type with an inline value class wrapping an Int. It keeps companion constants roomThree, videoCall, roomTwo and roomSeven, mapped to 0 through 3. Call sites then only swap the type name and import, and the bean's declared field type changes to match. Going with a value class rather than another enum keeps the representation a plain Int. The trade-off is that any other Int still constructs a valid, unnamed kind, so nothing rejects unknown values.

Every remaining RoomType2 reference elsewhere has to move too. RoomUserIdBean is a BaseBean and is probably serialized or compared somewhere, so I still need to check how its roomType is written out now that it is a wrapped Int. Tests should pin the four constants to 0–3. They should also check that beans with equal kinds and ids compare equal.